The voice room dialogs each hardcode their own copies of server endpoint paths, such as the online-user list, wait list and heart-rate switch. This scatters API knowledge across the UI. Some dialogs also call dismiss() and only afterwards ask for their context. That can crash once the fragment is detached. The paths should come from the shared voice room request layer, and each dialog should capture its context before dismissing.

The online-user dialog's load() passes a companion constant ONLINE_USERS straight to ApiClient.get. The wait-seat dialog does the same with WAIT_LIST. The heart-beat dialog builds its own POST to a local SWITCH path. Meanwhile VoiceRoomInfoRequest already exists in the main message module as the place for voice-room calls. So I will have the list dialogs reference VoiceRoomInfoRequest.ONLINE_USERS and VoiceRoomInfoRequest.WAIT_LIST, and drop their local constants. The heart-beat close() will call switchHeartRate on a VoiceRoomInfoRequest. Its callback type becomes ResponseCallback<String>, so I need to check that this matches the helper's signature. INVITE stays a local constant for now, because it is a one-off write. I won't pull every path at once.

The second issue is ordering. In onPick, the invite branch calls dismiss() and then requireContext(). After dismissal the fragment may no longer be attached, and requireContext() would throw. I'll capture the application context first and then dismiss. The same ordering needs applying in agree(), close() and RoomBackgroundDialog.pick(). The non-invite path of onPick just calls onUser and returns, and grabbing the context early is harmless there. The unused imports in the heart-beat dialog go away. A test should pin down two things: picking a user in invite mode still sends the invite after dismissal, and the list loads still hit the same path strings as before.